The inline layout-node emission in OutlinedCardLambda gets the current composition locals through an unclear, internal-looking call, `n()`, which returns a project-local `LocalsMap` type. Other composables are moving to the standard Compose `CompositionLocalMap` accessor. This card should follow suit, so that the code is readable and behaves the same everywhere.

Right now the emission block casts the composer to `ComposerImpl`, reads `getCompoundKeyHash()`, and then calls `composerImpl.n()` to get a `LocalsMap` before materializing the fill-width modifier. The name `n()` tells a reader nothing, and `LocalsMap` ties this file to a runtime type that the sibling composables no longer use. Those siblings, such as the graph lambdas, the picture card and the log pager, now call `getCurrentCompositionLocalMap()` and type the value as `androidx.compose.runtime.CompositionLocalMap`. I'll do the same here: swap the import, retype `locals`, and switch the call.

Order matters, so I'll keep it. The key hash is still read first, then the locals, then the materialized modifier, and I'll reword the comment so it names the composition-local map instead of `n()`. The `locals` value is probably passed to a composition-locals setter further down. I still need to check that this setter accepts `CompositionLocalMap` and not only `LocalsMap`, and whether `LocalsMap` is used anywhere else in the file. A test should check that the card's layout node still receives the same composition locals and compound key hash after recomposition.